RadioButtonText reads its custom font by raw position 0 in the TextViewPlus attribute array and names things "directoryName", which hides what is being read. It should read the customFont attribute by name, so the code stays correct if the styleable's attributes change or are reordered.

Right now the RadioButtonText constructor calls obtainStyledAttributes with R.styleable.TextViewPlus and then getString(0). It works only while customFont happens to be the first entry of that styleable. The local names are also misleading: the value is a font name passed to Typefaces.get, not a directory. TextViewPlus and ButtonPlus read the same way, and DropImageView does the same with indexes 0, 1 and 2, so I'm cleaning these up together.

The fix is to use the generated R.styleable.TextViewPlus_customFont index in place of the literal. I'll also rename the variables to attributes and fontName. The null check keeps its meaning: a missing attribute yields null, so the paint keeps its default typeface. Unlike the other views, this constructor has no isInEditMode guard, and I'll leave it that way. A test should inflate a RadioButtonText with and without customFont and confirm the paint typeface is set or left unchanged.